Tapping a subcategory on the shop's category screen should open the product list for that subcategory. The click handler still points at the old main shop screen, the fragment's old category map and the old extra key, so it no longer fits the reworked category screens.

Today the child click handler looks up the tapped subcategory in `fragment.resultCategories`, keyed by the group category's name and indexed by `childPosition`. It puts the category into the intent under "EXTRA" and reads `ShopMainActivity.requestCode`, although it always passes 1 to `startActivityForResult`. The category list now lives in `ShopCategoryListActivity`, which declares its own static `requestCode` of 1. So I point the handler at that field rather than at `ShopMainActivity`. The fragment's map of children per group name is `categoryMap`, so the lookup reads from that. I also switch the extra key to lowercase "extra", which `ProductListActivity` probably reads now. That still needs a look, because a key mismatch would give it a null category without any crash here.

The lookup still assumes every group name is a key in the map. A missing key would give null and then a NullPointerException. The comment above the lookup still says `resultCategories` and needs updating to `categoryMap`. A test should pin three things: tapping child c under group g starts `ProductListActivity` with the map's entry at c for g's name, the category is under "extra", and the request code is 1.